The video menu popup still calls the host activity's old helpers for showing and hiding the progress indicator, showing a short message and opening the share popup. The activity's helper names were changed to clearer ones for loading, toasts and sharing, and the other popups are being moved to them. This popup should use the same helpers so the project builds and all popups talk to the activity the same way. What the user sees must not change: sharing, the favourite toggle and its loading and messages, the login prompt, and the error messages.

Right now the popup reaches into its host activity in several places. The share row calls showItemPopup on MainActivity, but only when the video is not offline, and then dismisses itself. If the video is offline, the tap does nothing and the popup stays open. The favourite toggle calls showProgress with the doing_something string and a cancel listener. In onResponse it calls hideProgress. It then shows the response's error message through showMessage in both branches. Only the success branch calls dismissPopup. In onFailure it casts the context to ActivitiBase, hides the progress and shows connect_server_error. Elsewhere showMessage is also used for the msg_need_login prompt before login, and for the video-loading error paths, which go through getActivity and getBaseActivity.

The need comes from the host activity API. Its helpers are now showLoading and hideLoading for the indicator, showToast for short messages and showSharePopup for sharing. The sibling popups are already moving to these names. The song popup now calls showSharePopup, and the add-to-playlist popups now use showLoading, hideLoading and showToast. As long as this popup keeps the old names, it no longer matches the activity it calls into and probably does not compile.

I am only updating the call sites, one-to-one. The other option would be to keep the old names in the activity as thin aliases. That would leave two vocabularies for the same thing and undo the point of the rename across the popups, so I'm not doing it. I also leave the arguments alone. That covers the string resources, the cancel listener passed to the loading call, the error text taken from the response, and the order of hide-then-show in the failure path. With the arguments and the order unchanged, behaviour stays the same.

There are a few edge cases. The popup mixes three ways of reaching the activity: direct MainActivity casts, an ActivitiBase cast in the favourite failure path, and getBaseActivity for the video error. I keep each cast as it is. That means I need to check that ActivitiBase itself declares hideLoading and showToast, not just MainActivity. Otherwise the failure path breaks while the rest compiles. I also need to confirm that the new loading helper takes the same message-plus-cancel-listener arguments here. AddToPlaylistPopup calls it with an extra boolean, so there may be overloads. The odd null check in onResponse, which casts the context before comparing it to null, stays untouched, as do the offline guard on sharing and the dismiss-on-success rule.

Beyond this popup, every other caller of the old names has to move too, or the removed names will fail to compile somewhere else. A clean build is the first check. After that, tests or a manual pass should confirm a few things. Tapping share on an offline video leaves the popup open. On an online video, it opens the share popup and closes the menu. Toggling the favourite shows and then hides the loading indicator, shows the server's message, and closes the popup only on success. A failed request shows connect_server_error as a toast with the indicator gone. A logged-out user gets the login prompt message before the login screen.